Placing a wood single-slab item onto an existing single slab of the same variant never merges the two into a double slab. Only the double-slab item class has that merge logic, and it is private to that class. We want single slabs to combine when placed onto the top of a lower slab, the bottom of an upper slab, or into the space beside the clicked face. That is how vanilla slabs behave, and players expect it.

The slab item class sets its single and double slab blocks from the mod's registry class in its constructor. It has a helper, func_77888_a, that finds a matching half slab next to the clicked side and turns it into a double slab. That helper is private, so a single-slab item can't reuse it. I want a single-slab item class that extends this one, overrides the use method, and calls the helper. It should call it first with side -1, so the clicked block itself is merged when the click lands on the slab's open half. Then it should try the neighbour on the clicked side, and after that fall back to normal placement. Copying the merge logic would duplicate it, so I'd rather make the helper protected and update its doc comment. I also need to check that the -1 side case reaches the clicked coordinates.

The registry class is being renamed to IxvoVo_2, so the import and the woodSingleSlab and woodDoubleSlab references here have to follow, along with every other file that uses it. Tests should cover these cases: placing onto the top of a bottom slab, onto the bottom of a top slab, beside a slab, and against a different variant, which must not merge.